Activity classes across the app have short, cryptic names such as Main, Abruti, Masa, Definicion, Rf, Abs2 and Ant1. This makes screens hard to tell apart when reading or maintaining the code. The screen classes are being renamed to descriptive names. The menu in Ruti and the other screens must open the same destinations as before under the new names, with the same slide transitions.

Ruti is a menu Activity. Its click handlers start other screens with an explicit Intent to the target class, then call overridePendingTransition. The forward handlers use left_in/left_out and keep Ruti open, so Back returns to it. atras is different: it starts Main with right_in/right_out and then calls finish(), so Ruti does not stay behind the main screen. The targets are referenced by class literals. Once the classes get descriptive names, these literals no longer compile. The new names are SixpackWo, Rutinasdevolumen, Rutinasdedefinicion, Rutinasdefamosos and MainActivity.

I am only swapping class names. Each handler keeps its order of startActivity, then the transition, then finish where it already had one. The comments that name the target screen need updating too, otherwise abclic and atras would describe classes that no longer exist.

The same rename reaches Nutri, SplashActivity2 and the EjerciciosPersonalizados screens. It probably also reaches the manifest entries and any other Intent that uses the old names, and that still needs checking across the project. The tests should pin down that each Ruti button opens the intended renamed Activity. They should also check that atras lands on MainActivity and leaves Ruti finished.